Three screens that list songs or playlists (the device-song playlist screen, the server-song playlist screen and the playlists tab) each build their own "no data" empty message by hand, with the same block of code copied three times. That copying lets the screens drift apart. We want one shared way to show either the list or the empty message, with each screen supplying its own header and title text. The server playlist screen still needs its two buttons.

Right now updateEmptyView in OfflinePlaylistBySongActivity flips recyclerView and emptyLayout between GONE and VISIBLE and clears emptyLayout. When songList is empty it inflates R.layout.no_data, sets the header to no_songs and the title to add_songs_hint, and hides tv_login, tv_retry and tv_watch. PostsPresenter.checkEmpty does the same thing with playlist strings. AudioByDBPlaylistActivity has its own variant that runs only when the list is empty and wires tv_retry and tv_watch to click listeners. I'll add a static showEmpty(list, emptyLayout, empty, header, title) on OfflineTab. It inflates through LayoutInflater.from(emptyLayout.getContext()), so both activities and fragments can call it.

It returns the inflated view, or null when the list is shown. That return value lets AudioByDBPlaylistActivity make its two buttons visible again and attach its listeners. A flags parameter for each button would also work, but it would grow the signature just to serve that one screen. The activity now also shows its list and hides and clears the empty container when there are items, which it never did before. A test should check both states: an empty list shows the message with the given texts and all three buttons hidden, a non-empty list hides the container and gets null back, and repeated calls never stack two no_data views.